When the collect list fails to load because the server reply cannot be parsed, the screen stays silent and the user has no idea anything went wrong. Tell them loading failed. The fragment also keeps its broadcast receiver registered after its view is gone, and it should not.

In CollectFragment2, the JSON parsing of the collect list sits inside a try block. When a JSONException is thrown, the catch only prints the stack trace and returns, so the list just stays as it was and nothing is shown to the user. I will show a short Toast reading "加载失败" from that catch, using c() as the context. I keep the early return, so nothing else in that path changes. Other screens are getting the same kind of failure toast in their parse-error branches.

The receiver registered while the view is being built is never unregistered. Every time the view is recreated, another registration builds up, and the old one keeps pointing at a dead view. Because registration is tied to the view, the cleanup belongs in onDestroyView, not onDestroy. There I call c().unregisterReceiver(receiver) before super. This matches CollectFragment. I still need to confirm that registration always happens in the view-creation path; otherwise unregistering would throw. A test should feed malformed JSON and assert the toast text, then destroy the view and check that the receiver is no longer registered.